This dispatch class no longer compiles after changes to the shared helper types it depends on. The completer and future types, the error listener's package, and the JavaScript result callbacks have been renamed or merged. The logger's argument order has changed, and a new error-logging entry point has replaced the old one. The click-destination fields now have different names, and the message payload can now be null. The class needs to be brought in line with these APIs so the build passes again. The camera, capture and ad-player message handling must keep working exactly as it does today.

DispatchTask switches on an integer code and casts `target` and `payload` to concrete types. Several branches rely on helpers whose shapes have moved. The capture-session, pipeline and preparer branches (13, 17, 21) cast the payload to `c_2.a`, and branch 17 calls `completer.b(...)` to resolve it. The player message loop reads `next.payload[...]` directly. It also passes JS callbacks built from `EmptyJsCallback` and `TaggedJsCallback`, and calls `SdkLogger.log` and `SdkLogger.logError` with the message before the numeric code.

The cause is outside this file. The future helper is now exposed as `CallbackToFutureAdapter`, with `Completer` and `getFuture`, so the old `c_2.a` alias and its `b` method no longer resolve. `ErrorListener` now lives in `callbacks` instead of `common`. The two JS callback classes are gone, and a single `CallbackAdapter` remains. The logger now takes the code before the message, and its error variant is called `logWithError`. The click destination's constructor parameters are now `appStoreTrackId` and `playStorePackageId`. The named message's `payload` is now a nullable map.

For the completers I cast to `CallbackToFutureAdapter.Completer<Any?>` and call `set`. In branch 13 I wrap the `b_2` resolver with `CallbackToFutureAdapter.getFuture` before handing it to `FutureBridge.propagate`. The generic argument is unchecked, but `set(false)` and the boolean result from `attachState.d` already flowed through untyped, so `Any?` keeps that behaviour. For the JS callbacks I build `CallbackAdapter({}, 0)` where the no-op callback used to be, and `CallbackAdapter("preHandshakeFlush", 1)` for the tagged flush. The integer selects the behaviour, and I cast each one to `ValueCallback<String>` for `evaluateJavascript`, which needs the android.webkit import. I should probably confirm that variant 0 really ignores its argument and variant 1 still logs under the given tag. Otherwise the flush diagnostics could quietly change.

For the payload I considered binding `next.payload` to a local once, or using safe calls. Safe calls would change behaviour: a missing payload on "heartbeat" or "handshake" would quietly become null visibility or a handshake without timing. Every message the bridge sends today carries a payload, so I use `!!` at each access. That keeps the current assumption visible and fails loudly if it is ever broken. The catch is that a payload-less message would now throw inside the dispatch. That probably needs a look at where `NamedPayload` is built, to be sure null only occurs for message kinds this loop never reads.

The logger calls are straightforward: same tag, same code (115, 91, 86, 87, 93), same text, with only the order swapped. The version mismatch still goes through the error-level call, now `logWithError`. In the click-through branch, apart from the `!!` on payload reads, only the parameter names change. Lookups of `trackId` and `packageId`, and the empty-string filtering, stay as they are. Other callers of these helpers outside this file will need the same renames, and I'll have to track those down.

A test should drive a handshake message and check three things: pending scripts are flushed through the tagged callback, the version-mismatch path still fires the failure listener when `bridgeVersion` is not 2, and a heartbeat updates `lastVisibility` and `lastFocus`. Another should feed an `openClickThrough` with app-store and play-store entries and assert that the destination carries those IDs, with empty strings dropped. For the camera side, branch 17 should complete with false when no use case is attached, and with the attach state otherwise.